The view-binding classes for our list holders and custom views, such as the related-product holder on the post detail screen, look up and type their views through a helper class, c.b.c_2, whose methods b and c have names that say nothing about what they do. That makes these classes hard to read and ties them to a helper nobody recognises. They should use ButterKnife's own standard helpers for finding a required view and casting it. Behaviour must stay the same: every field is bound to the same id and type, and a missing or wrong-typed view still fails with a message naming the field.

Right now the constructor of PostDetailRelatedProductRecyclerViewAdapter$RelatedProductViewHolder_ViewBinding fills fifteen fields on the target, from ivProductLike through tvOfferPrice. Each one is a nested call. The inner c_2.c receives the source view, the R.id constant and a description like "field 'ivProductLike'". The outer c_2.b receives that result, the same id, the same description and the expected class, which is ImageView, TextView or LinearLayout. From how the arguments are used, c probably finds a required view and b probably casts it to the requested type. The names give no hint of that, which is the whole problem.

The class already implements butterknife.Unbinder, so the ButterKnife library is on the classpath. Its butterknife.internal.Utils has findRequiredView(View, int, String) and castView(View, int, String, Class). Their argument shapes match the c_2.c and c_2.b call sites exactly. So I can replace the calls one for one: change the import from c.b.c_2 to butterknife.internal.Utils, turn every c_2.c into Utils.findRequiredView and every c_2.b into Utils.castView, and leave the arguments alone. I considered writing plain findViewById calls with casts instead. That would drop the descriptive failure messages and break the pattern the other binding classes follow, so I am keeping the two-step find-then-cast form.

The edge cases to keep intact are the failure paths. If a layout lacks one of these ids, the lookup should still throw with the quoted field name so the broken holder is easy to find. If the id points at a view of the wrong type, for example a TextView where LinearLayout is expected for llRP or llWS, the cast should still fail with the field name and id. Because the id and description strings pass through unchanged, the messages should keep the same field wording. The only new risk is an argument-order mistake, since the id and the description string appear twice in each line. Every line needs a careful check that the inner call takes (source, id, description) and the outer call takes (view, id, description, Class).

This cannot be a one-file change. The same c_2 import and call pattern shows up in MgmReferrerCellarAdapter$MgmReferrerCellarHolder_ViewBinding, MgmItemAdapter$MgmItemHolder_ViewBinding, GeneralButton_ViewBinding and probably other binding classes. I will switch all of them together so no class is left importing c.b.c_2. After that, c_2 may have no callers left. Whether it can be deleted still needs a look, because something outside the binding classes might use it.

I am not touching anything else in the class: not the target assignment, not the explanatory comment and not the unbind override. The field names, ids and expected classes all stay as they are. Only the helper being called changes.

A test should inflate the related-product item layout, construct the binding against it, and assert that each of the fifteen fields is non-null and of the declared type. It should also cover a layout missing one id, for example tvCap, and check that the exception message contains "field 'tvCap'". Similar binding tests for the Mgm holders and GeneralButton would confirm the wider switch kept every field wired the same way.